The score studio test that opens a saved refined draft from the drafts dialog is flaky. When two drafts are saved within the same millisecond, their list order is not fixed, so the test sometimes opens the wrong draft and fails. It should reliably open the "Two hands" draft.

The test saves two refined drafts and checks that `PianoScoreDraftStore.listRefined(app)` returns two entries. It then clicks the drafts-open button and picks dialog item 1, assuming that row is "Two hands". It also asserts that the started intent's `scoreDraftId` matches `listRefined(app)[1].id`. The ordering is probably by save time. Drafts created in the same millisecond tie, so index 1 may be the other draft. Then the title and "2 measures · 16 notes" checks fail.

I don't want to make the store's ordering deterministic just for a test, and adding sleeps between saves would be fragile. Instead I find the row by title with `indexOfFirst { it.title == "Two hands" }` on `listRefined`. I use that index for both the dialog click and the id assertion. This assumes the dialog rows follow the same order as `listRefined` across its separate calls. That probably holds because the dialog builds its rows from that list, but it is worth confirming. The rest of the test stays as it is, and I add a comment explaining the lookup.